Several composable call sites pass the composer as a generic type where the callee expects the concrete composer type. This leaves the calls ambiguous or not compiling. ComposableWrapper's Content and Preview dispatch and the content factory should pass the concrete composer, so the screens render through the right overloads.

In ComposableWrapper's invoke, the branches compute updateChangedFlags from startRestartGroup | 1. They then call ComposeScreenHost.Content and ActionRow.Preview with the raw composer parameter. The problem is probably that composer is declared with a broader type than these callees take, and the callees' signatures now expect d0.o_2 directly. Passing it uncast either fails to resolve or picks the wrong overload. I'll cast to d0.o_2 at each call site rather than change the declared parameter type. The declared type comes from the Function2 signature, and changing it would ripple further than I want.

The same fix applies in ComposeContentFactory. AppUtils.AppRoot needs the composer cast, and the action cast to mc.a. The host call there moves from show to Content, so all callers use one entry point. Other callers of these methods still need a look. A test should check that both branches still render and keep passing the same changed flags.